Security providers that a Robolectric test installs in the JVM (the SDK's MidProvider key store and spongycastle) stay registered after that test ends. They then leak into whatever runs next in the same JVM, including tests outside this runner. Each test should start clean and also leave the JVM clean when it finishes.

Today the runner's beforeTest override walks java.security.Security.getProviders() and removes any provider whose class is util.obsulate.mobileid.sdk.lowlevel.MidProvider or whose class name starts with "org.spongycastle.". It then calls super.beforeTest. That clears anything left over before each test runs. Nothing removes what the test itself installs, though. So the last test's providers stay in the JVM, where a later test class using a different runner, or with no runner, can find them, even though a fresh process would not.

I'll move the removal loop into a private static dropProviders helper. beforeTest keeps calling it first, and a finallyAfterTest override calls it after super.finallyAfterTest. That way cleanup also runs when the test fails. A test should check that, after a test which registers MidProvider or spongycastle, Security.getProviders() contains neither of them.